The activity that adds files to an album has collected a lot of dead code. There are locals that are assigned and never read, a path string computed and thrown away, an unused Vector with its import, empty counters, lists that never get filled, and a menu id that is read and ignored. This clutter hides what the file-copying and cover-art code really does, and it produces a pile of "unused" warnings. I want the class cleaned up so that every remaining statement matters, with no change at all to what the activity does at runtime.

The class does real work: it copies tracks into a records folder, writes ID3 cover images, and looks up album art. Mixed in with that work are leftovers. In the setup code, Environment.DIRECTORY_MUSIC is wrapped in a File, getAbsolutePath() is called on it, and the result is dropped. In the branch that builds the temp file, the name-with-bracket case computes str and trackpathTempFile, and the other case computes str and two versions of trackpathTempFile. None of these is used afterwards, because recordTempFile is built from trackpathTempFileName or str0 and the mp3playerRecords directory. So all of that string assembly does nothing.

The other leftovers are similar. A raw Vector named pics is created next to the ImageData and never touched. In the cursor-reading method, an Integer i and two ArrayLists, arrayAlbum and arrayTrack, are declared before the cursor loop. In the DocumentFile matching loop, str0 holds FilesMediaCard1[n].getName(), but the comparison calls getName() again directly. Both getCoverArt and getAlbumCover declare an Integer k. onOptionsItemSelected reads item.getItemId() into id and then just delegates to super. I still need to check with a search that none of these names is read later in the same scope. For the ones I know about, the assignments are the only use.

My approach is plain deletion, not wiring the values up. It is tempting to use trackpathTempFile or arrayAlbum for something, but that would change behavior, and the task is a pure cleanup. With the Vector gone, the java.util.Vector import has no users, so it goes too. ArrayList stays imported because trackpath and other lists still need it. I also narrow the declaration in the file-building block to str1 and trackpathTempFileName, which are still assigned and used in the bracket branch.

I have to be careful about side effects. Every expression I drop is free of them. Environment.DIRECTORY_MUSIC is a constant. new File(...).getAbsolutePath() only does path arithmetic and never touches the disk. substring, lastIndexOf, concat, getName and getPath have no side effects either. item.getItemId() is a getter. One possible problem is an exception: the old else branch called str.substring with an index from lastIndexOf, and the chosen index could not be negative or out of range. So that expression never threw, and removing it cannot alter which path runs. DocumentFile's getName() on FilesMediaCard1[n] is still called inside the comparison, so the logic stays equivalent.

I also keep the comments that explain the naming scheme, such as the id being inserted before the extension and the name being kept when there is no '['. Those comments describe the live code, not the removed variables. The permission comment in setup stays in place above checkPermission(4).

There is no new behavior to test, so a test would guard against regressions. Copying a file whose path contains '[' should still produce a file in mp3playerRecords named with the album id inserted before the extension, or appended at the end when there is no dot. A file without '[' should keep its source name. Cover-art embedding and the album-art lookup should produce the same results as before, and the class should compile with no unused-variable or unused-import warnings from these spots.